The view-model interfaces expose simple values such as the reusable ID, sidebar-layout support, service ID and link as getter functions. Kotlin callers and implementers must write get-calls instead of using property access. They should become read-only properties, with every implementation keeping its current values.

GenericFactoryViewModel currently overrides getReusableID() to return an empty string, getServiceId() and getLink() to return null, and isSidebarLayoutSupported() just to forward to the supertype default. The supertypes declare these as functions, so every implementer has to use function overrides. I am turning the accessors into val declarations on the interfaces. Because of that, each override has to become a property with a getter, or the code will not compile. ArticleItem and VideoItem need the same treatment, including the super<WidgetPageViewModel> qualification and the liveUpdateRefreshRoutineId and callSign overrides. I still need to check any other implementers and every call site that uses the get-form.

setLayoutInSidebar takes an argument and stays a function. The values must not change. reusableID stays "", and its comment about not telling wrappers apart still holds. serviceId and link stay null, and isSidebarLayoutSupported still reads the supertype's value through super. A test should pin these values down, and also check that ArticleItem still resolves to WidgetPageViewModel's implementation.